The progress bar never shows its fill. Whatever value is passed, only the border is drawn, so players cannot see progress. Hiding the bar also wipes its stored value, so showing it again draws an empty bar. The fill should show as many slices as the value's share of the maximum, e.g. half the slices at 50 of 100. Hiding and then showing the bar should restore the value it had.

Right now the fill never appears, for two reasons. Each fill tile is created with alpha 0. In ChangeProgress both branches of the loop call setVisible(false). The condition `i <= spritesVisible` also counts one slice too many: at 50 of 100 with 50 slices it would light indices 0 through 25, which is 26 tiles. I am setting the tile alpha to 1. Slices with `i < spritesVisible` become visible and the rest stay hidden, so 50% gives exactly 25 and a value of 0 shows none. The comment will use that example.

SetVisibility calls ChangeProgress(0) to empty the fill on hide, and ChangeProgress assigns currentValue. So the real value is lost, which the existing comment even notes. I am keeping that call because it is the simplest way to clear the tiles. I save currentValue first and put it back afterwards. I also set `this.visibility` to true before the redraw, since ChangeProgress probably skips work while the flag is false, and only then apply the requested flag. I still need to check how ChangeProgress uses that flag. A test should check the slice count at 0, 50 and 100 percent. It should also check that hiding hides every tile and that hiding then showing brings back the same value and slice count.